The Robolectric UI tests press buttons directly. That passes even when the button is hidden, disabled, or drawn with no visible pixels, so a screen a real user couldn't operate still goes green. Every tap in the tests should only succeed when a person could actually make it.

In PrepareTest, the dialog's positive button and the dialog-level click helper call performClick() straight on the view. That checks nothing, since the result of performClick() is ignored. The shared helper in AppTestCase does the same for activity views, and only complains when nothing handles the click. A view with zero size, one that is off-screen, or one under a gone parent would all still pass. I want one View-level click in the base class. It idles the main looper briefly, then fails if the view isn't shown, isn't enabled, or has no global visible rect, and only then performs the click. Layout sizes only mean something with native graphics and a phone-sized screen, which is why the base class is switching to GraphicsMode NATIVE.

Here I route both the positive-button tap and the dialog helper through click(View). The same swap applies across the other tests. RecyclerView waits should also require that no layout is pending. A test should pin down that tapping the dialog's button still leads on to UserCenterActivity.